The restart lambdas for the user-PIN bottom sheet, and for similar sheets and settings sections, are typed against opaque short aliases: nc.p, nc.a_2, nc.l_2 and nc.q, with yb.b0_2.a as the return value. Nobody reading or maintaining these classes can tell which function arity each field has or what the invoke method returns. These classes should be declared directly in terms of the standard Kotlin function interfaces and return the Kotlin Unit singleton. They should behave exactly as they do now.

UserPinBottomSheetLambda currently implements nc.p. It stores onConfirm and onDismissRequest as nc.a_2 and content as nc.p. Its invoke re-calls UserPinBottomSheet with every captured argument and ORs 1 into the changed flags so the restart is not skipped. It then returns yb.b0_2.a. From how they are used, nc.p is probably the two-argument function type: it takes the Composer and the flags argument. nc.a_2 is probably the zero-argument callback, and yb.b0_2.a is probably the Unit instance. None of that is visible at the type level, and that is the real problem.

I'm replacing these names with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the class declaration, the fields, the constructor and the return. I'm using the standard names directly and not adding local typealiases or wrapper interfaces. The callers in UserPinBottomSheetKt probably already pass Kotlin lambdas, so the binary shape stays the same. A new abstraction would only add another indirection. The invoke body, the argument order and the updateChangedFlags(changed | 1) call stay as they are.

The same substitution has to happen in ModalSheetRecomposer, in both AppIcon lambdas and in WarningSectionRecomposer. There nc.l_2 maps to Function1 and nc.q maps to Function3. Anything else that references the old aliases still needs a look. A test should check that invoking the lambda with a Composer and an int calls UserPinBottomSheet with the same modifier, view models, callbacks in the same order, and content. It should also check that the low bit of the flags is set and that the return value is Unit.